The block that shows the first slide in the panel activity when the wallpaper rotation restarts is confusing to read. It stores the index in a boxed Integer called rnd. That name suggests the entry is picked at random, but the value is always 0, so the first slide is always the one shown. Anyone maintaining the slider could easily misread which entry appears or "fix" it the wrong way. The code should state plainly that the first entry is shown, and the visible behaviour should stay exactly the same.

When num_row is above zero and Containers.Wallpaer is not empty, the block creates a new Containers. It then reads index 0 from each parallel list: the wallpaper, title, genre, time, year, link, type, trailer, id, cover, synopsis, position, rating and flag. It fills the slide views and the hslide fields from those values, and sets the flag drawable for "dual", "eng" or "spa". The index lives in a boxed Integer named rnd that is never changed. The name suggests randomness, and the surrounding comment talks about restarting the rotation, so the code reads as if a random slide were chosen when it is always the first.

I'll replace it with a primitive int named first, set to 0, and use it for every lookup. I'm keeping a named local instead of writing the literal 0 sixteen times, so the "first entry" idea is stated once. Switching from Integer to int also makes it explicit that each get call takes the position index. With a boxed Integer on a List that is what happens anyway, but it is the kind of thing a reader has to stop and check. I won't add real randomization. The wanted behaviour is to start from the first slide, and changing which slide appears is outside this task.

Behaviour should be identical: the same index, the same null check on bkg, and the same flag comparisons. One edge case stays as it is. The emptiness check covers only Containers.Wallpaer, so the other lists still need at least one element each. A test should confirm that after a restart the displayed title, rating and flag match element 0 of their lists.